The notification mapper still builds tampering and unauthorised-software events under old variant names, while the rest of the app now treats these timestamped events as Started and Stopped. The two sides no longer agree, so the code cannot build and tampering warnings may not become unread alerts. Align the mapper so a tampering warning arrives as an unread alert and unauthorised software as a read alert.

Today `toTimedWarnings` turns each `ChargerNotificationEntity` with `notificationType` 0 into a `TimestampedEvent.Tampering`, converting seconds to milliseconds, and drops every other type. Its return type is `List<TimestampedEvent.Tampering>`. The function below it maps `SecurityWarningType.TAMPERING_TYPE` to `Tampering` and `UNAUTHORISED_SOFTWARE_TYPE` to `UnauthorisedSoftware`. `ChargerNotificationMapper.fromPrivorioNotification` now matches only on `TimestampedEvent.Started` and `TimestampedEvent.Stopped`. So the event type this file produces has to use those two variants.

The question is which variant each warning gets. The other mapper sends `Stopped` to `UnreadAlert` and `Started` to `ReadAlert`. It also sends `WARNING_TAMPERING` to `UnreadAlert` and unauthorised software to `ReadAlert`. Mapping tampering to `Stopped` and unauthorised software to `Started` keeps both paths consistent. I will not keep the old names through aliases or wrapper types, because two sets of names for the same events would only cause confusion again. The return type of `toTimedWarnings` becomes `List<TimestampedEvent.Stopped>`, and its doc comment changes to match. Callers that rely on that element type probably need a look. The seconds-to-milliseconds conversion and the dropping of non-zero types stay as they are.

Tests should pin down four things. A type-0 entity yields `Stopped` with its timestamp times 1000. Other types are filtered out, so the output can be shorter than the input. `TAMPERING_TYPE` maps to `Stopped` and `UNAUTHORISED_SOFTWARE_TYPE` to `Started`. Run end to end, a tampering notification comes out as an `UnreadAlert` with isRead false.